The room game box bottom sheet's adapter does not line up with the list adapter library it is built on. Its bind and create methods use unclear one-letter names and argument orders that do not match the library's hooks. Click handling and item field names in the sheet builder are out of step as well. The adapter should bind and inflate rows through the library's standard hooks and use the current binding and preference names. The "new game" tag must keep its behaviour: it appears only for the right rows and stays until its stored flag is saved as false.

Right now RoomGameBoxAdapter overrides two methods named `i` and `j`. It is unclear what they map to, and they do not match what the base adapter exposes. The bind hook has no position parameter. The create hook takes parent, viewType and context in an order the library does not use. The binding is the same in both. For the 231 branch, a row with gameBoxState 17 reads a stored boolean that defaults to true. For the 255 branch, a row with gameBoxState 18 reads a per-account key built from "red_dot_zeus_slot_box" plus the account suffix. Every other case hides the tag. A null item leaves the recycled row untouched.

I am renaming the overrides to onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType) so they really override the library's hooks. This is better than keeping the odd names and forwarding from new methods, which would leave two entry points for the same work. The position argument is unused, but it has to be there to match the signature. The binding's tag view is now newGameTag, and the red-dot key getter is now getRedDotPref(). Both renames probably come with the layout and SharedConstant changes, and I still need to check those files. The inflate call with attachToRoot false stays the same. In the sheet builder, the item fields become state and gameBoxState. The click listener is registered through setOnItemClickListener with an unchecked cast to the library's listener type, so RoomDialogClickListener's generic type needs a look.

A test should cover each case. A 231/17 row shows the tag when the key is missing and hides it once the key is saved as false. A 255/18 row behaves the same with the per-account key. Any other state or gameBoxState hides the tag. A null item leaves earlier bindings in place.